The dialog fragments and item listeners use parameter and local names that say nothing or mislead: `i` for a selected choice or clicked button, and a dialog's view called `inflate`. Elsewhere in the project there are also `arg0`/`arg1`, `n`/`n2`, and names like `sendTitle` or `deleteTitle` for a layout. Readers have to work out what each value is. The names should match what the values actually are, with no change in behavior.

In InsertCellDialogFragment, the `DialogCallback.onChoiceSelected` parameter is named `i`, and so is the button index in `onClick(DialogInterface, int)`. In the dialog-building method, the inflated `list_view_dialog_frag` layout is held in a local called `inflate`. The layout's `ListView` and title `TextView` are found through it, and it is passed to `builder.setView`. None of these names says what the value is. I'll rename them to `choice`, `which` (the name Android's own listener uses), and `view`. The same pass covers the sibling dialog fragments and listeners, so the whole set reads alike: `dialog`/`which`, `position`/`id`, and `view` for an inflated dialog layout.

This is a rename only, so the behavior has to stay exactly the same. `onClick` still calls `transformText(this.app.consumerKey)`. The dialog setup still calls `transformText(this.app.consumerSecret)`, sets the `cell_type` title, fills the adapter from `insert_cell_dialog_choices`, and attaches `CellTypeItemClickListener` after `builder.create()`. Renaming an interface parameter doesn't break implementers, because Java doesn't tie parameter names to overrides. Still, the implementers of `onChoiceSelected` probably deserve the same rename, and I'll check them. I also need to make sure the new local `view` doesn't shadow any field or parameter in that method. No new test is needed. The existing dialog tests and a compile should pass unchanged, and it's worth a quick check that choosing an item still reports the same index.